Quick-transfer into nearby containers ignores per-slot rules. Items can end up in slots that would never accept them, such as a furnace-style output slot. Transfers should only use slots that accept the item. Everything else, like stack merging and the amount limit, should behave as before.

In SortLogic the transfer has two passes over each target. The first pass tops up existing stacks. It skips a slot only if the slot is empty or the item cannot combine (method_31577). The second pass fills empty slots and checks nothing except emptiness. Neither pass asks the container whether the slot takes this item. So a block entity with restricted slots, probably a furnace-like class_3866, can get stone added to a partial stack in its output slot, or dropped into an empty slot meant for something else. I'll add a method_5437(tslot, stack) check to both passes. This is generic and avoids special-casing container types or hard-coding slot indices, which would miss modded or other restricted inventories.

For the test, I'm placing such a container next to the player in the existing fill-order test. Its first slot holds a full 64 stone, its middle slot is empty, and its last slot holds a single stone. Without the fix, the transfer would probably top up that single stone and fill the empty slot. The test should pin that this container ends unchanged, while the chest results and the amount cap stay as they were.